In EMPDBParamProvider, the method that queries parameters with "PARAM_ID like ?" never closes its prepared statement. On every call the statement stays open until the connection is cleaned up, which can exhaust database cursors under repeated loads. The statement should be released reliably after each query.

Right now the PreparedStatement is declared inside the try block, right after getConnection(). That means the finally block cannot see it. The finally closes the ResultSet when it is non-null, swallowing any SQLException, and probably handles the connection further down. The statement itself is never closed. Closing the result set does not free the statement, so each call leaks one until the connection goes away.

I'll hoist pst to a null-initialized local next to conn and rs. In the finally, I'll close it after rs and before the connection, using the same null check and the same silent catch of SQLException that rs uses. The null check matters when getConnection() or prepareStatement throws before pst is assigned. Try-with-resources would be neater, but I'll keep the existing explicit style for consistency. A test should confirm that close() is called on the statement both after a normal query and after executeQuery throws.